In the evaluate centre screen, the method that builds the 待评价 and 已评价 tabs is named showErrorState, though it shows no error. The name misleads anyone reading the setup code. It should be renamed so the name says what the method does.

Right now the setup code in EvaluateCentreActivity configures the TabLayout as fixed and fill, then calls showErrorState. That method builds a list of two tab names with placeholder counts of 0, "待评价 0" and "已评价 0". Its doc comment says the order is fixed, with index 0 as 待评价 and index 1 as 已评价, and that onEventMainThread addresses the tabs by those indexes. Nothing in it displays an error. The same misleading name shows up in several other activities in this cleanup, each doing something unrelated, so the fix is to give each method a name that fits its body.

I'll rename it to initEvaluateTabs and update its one call site. The body stays as it is, so the tab order that onEventMainThread depends on is unchanged. The method is private, so no other class can call it. Behaviour does not change, so a compile check plus a quick look that the two tabs still appear in the same order is enough.